The file helpers are split across a numbered class, FileUtils3, that callers reference directly in the download, upload, decrypt, restore and backup code. The numbered name is unclear and scatters the same helpers across two places. Callers should use the single FileUtils class instead, with behaviour unchanged.

In CosFileDownloadTask, downLoadFile creates the parent directories of mLocalFilePath through FileUtils3.makeParentDirs and bails out with a logged error when that fails. The CRC64 mismatch branch deletes the corrupt block cache through FileUtils3.deleteFile before asking for a retry. The same numbered class also serves the other download, upload, decrypt, untar, restore and SpUtils code for deleteFile, deleteDirectory, closeQuietly, copyFile, fileSha256Hex and getSyncUploadDir. I am pointing every call site at FileUtils rather than keeping FileUtils3 as a thin forwarder, because a forwarder would keep two names alive for the same helpers.

The risk is in signatures and semantics. I need to check that FileUtils has overloads for both a String path and a File, that deleteFile returns a boolean where SpUtils and SpecialFileRestoreProcessor use the result, and that deleteFile still removes directories recursively where backup directories are passed in. Imports need updating file by file. Tests should confirm that a CRC64 mismatch still removes the block cache and that a failed makeParentDirs still returns early.